The promos job test checks the promo code page only through the activate button. The toolbar's OK button on that page is also meant to send the entered code, but no test covers it, so a broken toolbar path would go unnoticed. The test should cover that path as well.

Today the test opens the promo code page from the side menu. It sends an unknown code and waits for an error on the field, checking that no referral is recorded for PHONE. It then calls sendCode with "FRIEND5" and waits for PassengerAddPromoActivity to close. sendCode probably types the code and presses the activate button. That means the toolbar's right button, R.id.toolbar_button_right, is never pressed in a test, even though users can send a code with it.

Rather than adding a separate test with its own launch and sign-in, I will send the second, accepted code through the toolbar button. The unknown code keeps using sendCode, so both paths are exercised. To do this I set the field's text to "FRIEND5" and click toolbar_button_right. The existing waits and assertions stay the same: the page must close and server.joinedReferrals must hold "FRIEND5" for PHONE. I will also update the class comment so it says the referral code is sent with the toolbar's OK button.